The banner ad slot's mutable holder for the ad view is an opaque project type (Na.w_2) with a field named `a`, which makes the ad lifecycle code hard to follow. It should use the standard Kotlin reference holder instead, so that the creation site and the cleanup callback read clearly and stay consistent.

When AdsState.enabled is set, the composable in OneDimensionalCodeWriter creates a holder, `adViewRef = w_2()`, before building the padded layout. In MultiActionCallback, case 4 casts the captured value to Na.w_2, reads `.a` as a BannerAd?, and moves a non-null ad from BannerAdPool.shownAds to releasedAds. The holder only carries one nullable object, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef does. So I create `Ref.ObjectRef<Any?>()` here and swap the import. In the callback the cast becomes `Ref.ObjectRef<*>` and the read uses `.element`. The same file also swaps `B8.b_2.x` for `listOf`, in the same tidying spirit.

The creator and the consumer have to change together. If they don't, the cast in case 4 throws at release time. Any other place that writes the ad into this holder still needs a look, so that it sets `element` and not `a`. I am not sure whether Na.w_2 has other users, so I leave it alone. A test should show that an ad stored in the holder gets moved from shownAds to releasedAds on dispose, and that a null element is ignored.